Tests that move from one screen to the next can only get at the new activity object. They have no way to recreate it, pause it or otherwise drive its lifecycle. That leaves nothing to check that screens and pages keep their column, list contents and link once Android rebuilds them.

In the shared test base class, next() checks that the activity started from the given one has the expected class. It then builds that activity from the intent with Robolectric, runs setup(), and returns only get(). The ActivityController is thrown away. So a test that reaches a screen through next() cannot call recreate() or any other lifecycle step on it. Rebuilding a screen is exactly what we need to exercise, to show that fragments survive recreation with their arguments intact.

I keep next()'s signature and return value unchanged, so existing callers keep working. It also stores the controller in a protected static field, last. I add a comment saying it holds the controller of the activity next() started most recently. A static field fits how the base already keeps the server static. The trade-off is that each call to next() overwrites it, so a test must use it before navigating again.

The companion test builds its host activity directly. In it, ThemeFragment, NMTxtNewsFragment and WapFragment should show the same row counts, pager size and loaded URL after recreate() as before.